The dark primary radio button preview is still registered as a `preview.PreviewItem`, while sibling previews are moving to `weltatec.browser.BrowserComponent`. It should be registered as a BrowserComponent so it appears in the component browser alongside the others.

Today `RadioButtonDarkPreview` has a static field `darkPreview` typed as `PreviewItem`, imported from `preview`. A static initializer builds it from four things: the long id string, the group "Default Group", the display name "LiskovRadioButtonPrimaryPreview - Dark", and `ArticleCardFlyTitleKt.instance`. Across the codebase the registrations are spread over several different preview types: `preview.PreviewItem`, `app.explore.PreviewItem`, `app.designsystem.preview.PreviewItem`, and `fy.c_2`. The light radio button preview and the icon previews are being moved to `weltatec.browser.BrowserComponent`, and this dark variant needs to match them.

I am keeping the change small. I will swap the import, the field type and the constructor, and update the header comment to match. The four arguments stay exactly as they are. The static initializer could become a field initializer, but leaving it alone keeps the change minimal. The id must not change, because it embeds the group and display names, and the light variant's id ends in `_0_null` while this one ends in `_1_null`. It is probably worth checking that `BrowserComponent` takes the same four-argument shape and accepts `ArticleCardFlyTitleKt.instance`. A test should check that `darkPreview`'s id, group and name are unchanged.